Users reading the word bank cannot see what a saved word means in their own language. Tapping a word's card should open a translation dialog that is prefilled with the English word. It should translate into the device's language and let the user swap direction to translate back into English. This matters because learners need translations without leaving the app.

Today the word bank test covers opening the list, the cards and pagination (the second GET to /api/v0/wordbank? after scrolling to position 19), but tapping a card's word view has no behaviour I can pin down. I want a test that runs under a French locale, via Robolectric's Config qualifiers "fr". It taps R.id.word on the first card and waits for a fragment tagged "translate" to have a view. It then checks that the dialog's inputText holds "apple", presses translate and expects translatedText to read "pomme". It also asserts that the request went to /api/v0/wordbank_translate with q=apple, source=en and target=fr. That shows the target language matches the device locale, though a single French run cannot rule out a hardcoded "fr".

The swap direction is the edge case most likely to break, so after pressing swapLanguage the test types "fromage" and expects "cheese". I'm not asserting the reverse request's query string, only the result, so the fake server probably needs to answer both directions. The mock responses for the translate endpoint and the fixture word "apple" still need a look. The production side needs the dialog layout with inputText, translate, translatedText and swapLanguage, a click handler on the word view, and the API call. Waiting on the fragment's view instead of on its mere presence avoids racing the dialog's inflation.